Inspectors can't time an enforcement visit from the home screen, and nothing records the route they take while on duty. The home screen needs a control that starts and stops this timing. While timing runs, the location trace should be logged. A timing left running must still be there when the screen is recreated, and when it stops its record should be uploaded.

Right now MainActivity connects the inspect and manual buttons, sets up the city and refresh labels, and calls initAQI(null) at the end of setup. Its click switch only goes to screens such as settings. Nothing tracks an active timing session. I'm adding a time_keeper button next to the others. It gets the activity as both click and touch listener, since the activity already implements View.OnClickListener and probably OnTouchListener for the other buttons' press feedback. On click I check mTimeRecord: if it is null I call startTimer, otherwise stopTimer. Checking the field keeps one button as the toggle and leaves no separate state flag to drift out of step with it.

The important edge case is recreation. A timer that is still running has to come back with the screen, so after initAQI I call loadUnfinishTimeRecord, which probably reads an open TimeRecord from the database into mTimeRecord. startTimer should ask for confirmation with "您要开始执法计时吗？", bind the trace service and show elapsed time as HH:MM:SS. stopTimer should close the record and queue it for upload. The test should pin down several things: the prompt, the ticking label, that the timer resumes after the activity is recreated, that GPS fixes land in the trace logs while it runs, and that stopping hands the record to the submit queue.